The expand-image dialog's play and pause taps go through a project-local player wrapper. Elsewhere, the adapters are moving to hold the media3 ExoPlayer directly. The click handler still stores the player as a PlayerHandle and casts it to VideoPlayerController, so it no longer fits the adapter's field. Tapping play or the video should start or pause the adapter's player, as it does now.

Today the click listener reads expandImageAdapter.player as a PlayerHandle and casts it to VideoPlayerController before calling setPlayWhenReady. Mode 0 belongs to the play button: it sets true and hides the play button and thumbnail. Every other mode belongs to the player view: it sets false and shows the play button again. The adapter's player field is becoming an ExoPlayer. The cast is meant to reach setPlayWhenReady on that object, and ExoPlayer has this method itself, so the listener should simply hold the field as an ExoPlayer and call it directly. I would rather remove the old player imports than keep the cast, since a cast to a type the field no longer holds would probably just fail at runtime.

The null check stays. When there is no player, only the views change, and that remains true. The visibility handling is untouched. A test should check that the play-button mode calls setPlayWhenReady(true) and hides both views, that the player-view mode calls setPlayWhenReady(false) and shows the play button, and that a null player does not throw.